When the tabs screen closes, its music and video pages stay registered with the shared singletons. The music page leaves a callback with MusicPlayerManager, and the video page leaves a listener with PlayHistoryManager. Both singletons outlive the screen. Each time the screen opens again, another stale listener piles up. That listener holds on to a dead page and keeps getting player and play-history events. The wanted outcome is that destroying the tabs screen leaves no listener from its pages with either manager. The music and video run tests should check this after the screen is closed.

FileExplorerView registers a new FileChangeListener2 with MusicPlayerManager when it shows the music category, and a new PlayHistoryListener with PlayHistoryManager when it shows the video category. Neither object is kept. onDestroyPager only removes dataObserver from FileScanManager, so both registrations outlive the page. Because the managers are singletons, the listeners keep the view alive and react to events meant for a screen that is gone.

addCallback already returns an id, so I keep it in a musicCallbackId field and pass it to removeCallback in onDestroyPager. The field stays 0 until the music category registers, and the ids start at 1. For a non-music page the removal should then do nothing, though I still need to confirm removeCallback treats an unknown id that way. PlayHistoryManager has addListener but no way to remove one, so I add removeListener, which drops the object from mListeners. I keep the PlayHistoryListener instance in a field for it. For non-video pages that field is null, and removing null from the list should be harmless. Adding onDestroyPager hooks is more direct than weak references, and it matches how dataObserver is already cleaned up.

The tests have to drive the full lifecycle, so they must hold the ActivityController rather than just the activity. In MusicTabRunTest I keep the controller, call pause, stop and destroy at the end, and then read the manager's callbacks map by reflection. I assert that no value's simple class name is FileChangeListener2. TabsScreenTest's openFromHome stores its controller in a static screen field so that VideoRowRunTest can destroy it. That test then asserts PlayHistoryManager's mListeners is an empty list, which assumes nothing else registers there during the run.